When live data content contains nested tables, stripping tables out of it goes wrong. The removed span stops at the first closing table tag it meets, which belongs to an inner table. That leaves fragments of the outer table in the output. Each outer table should be removed whole, up to its own matching closing tag.

In findAndReplaceTableTag, each non-empty entry in tableList finds the first "<table" and cuts up to the first "</table>" plus 8. If the outer table has an inner table, that first closing tag belongs to the inner one. The span is then cut short, and the outer table's tail and closing tag stay in contentString. Later passes also start from a broken state.

I want to find the matching close by depth counting. Starting at the opening tag, I look for the next "<table" and the next "</table>". An opening that comes first raises the depth, and a close lowers it, until depth returns to zero. A regex cannot balance nesting, so I won't use one. One edge case is a missing close: then close is -1, and -1 + 8 gives 7, the same odd value the present code yields. The firstIndex == -1 check still returns early. A test should cover two levels of nesting and an unnested table next to it.